ScheduleDetailViewModel calls two members whose names say nothing: `a()` on the view model context and `a()` on each Async entry. Readers cannot tell what the factory pulls from the context or when `fetchWeek` skips a week. Both calls should use the readable MvRx names, as the other view models being cleaned up now do.

Today the factory gets the application from `viewModelContext.a()`, casts it to AgentApplication and reads `injector.notificationService`. `fetchWeek` returns early when `currentAsyncMap[week]?.a()` is false. The behaviour is presumably right; the problem is the unclear names. The sibling view models are moving to `fragment`, `shouldLoad` and `Loading`, so I want the same here: `app<AgentApplication>()` on the context and `shouldLoad` on the Async.

The null-safe comparison has to stay exactly `== false`. A week with no map entry yields null, so `fetchWeek` still fetches it, and only a present entry whose `shouldLoad` is false is skipped. I'll keep the explicit cast after `app<AgentApplication>()`. It is probably redundant, but dropping it is a separate cleanup. A test should pin down three things: a missing week triggers a fetch, an entry with `shouldLoad` false is ignored, and an entry with `shouldLoad` true is refetched. It should also check that the factory still resolves `notificationService` from AgentApplication.